The player session's services cannot be reached for two things that need them: the navigation command handler has no way to find the session it should subscribe in, and cache clearing has no way to reach the session's cached store. Both should be available from the player component and any wrapper that forwards it. Separately, per-page state such as the page, feature version and last play context is mixed into the session's service registry, and it should live on its own.

ServiceRegistry implements PlayerComponent, and each accessor resolves a service through get with its class. ForwardingContext hands every PlayerComponent call to its delegate. Nothing on this interface yields the current session source or the cached store, so I am adding sessionModule and getStore to PlayerComponent, implementing both in ServiceRegistry through get like the other accessors, and forwarding both in ForwardingContext. Other implementers of PlayerComponent will fail to compile until they gain the two methods, and DispatchingFunction2 probably has to register CurrentSessionSource and ClearableStore, otherwise get will not find them. Both points still need a look.

The registry also holds mutable page fields: pageHolder, featureVersion, pageContext and b. They are there because views find the registry through their view_tree_page_context tag. That ties a per-page context to a per-session object, so I am moving these fields into a separate page context object that owns its own pageHolder from construction, and dropping the kotlin.Lazy import from the registry. Every place that sets or reads those fields on the registry, including the code that tags views, has to switch to the new object. Tests should check that the two new accessors return the registered instances, that ForwardingContext delegates both calls, and that a freshly built page context already has a non-null pageHolder.